The text drawing code in BitmapFont and ScrollableText is hard to follow. It has a cryptic single-letter local for the anchor flags and redundant alias variables in the paint loop. It should read clearly while rendering exactly as before, so later changes are easier and safer.

In BitmapFont.drawText the combined anchor value is held in a local named `a`. It is built from the given anchor, or Graphics.LEFT when anchor is 0, OR'd with Graphics.TOP. It is passed to every g.drawString call: the eight offset outline passes and the final coloured pass. The name says nothing about what it holds, so I'll rename it `flags`. The value and every use stay the same. This is purely a rename with no behavioural effect.

The same cleanup touches ScrollableText's paint. There `self` and `target` only alias `this` and `g`, so I'll use those directly. That also removes a duplicate setClip call on the same Graphics object, which is harmless because the clip gets reset to the same full-screen rectangle just before it. There is no new behaviour to test. Existing rendering should look identical, with outlines still drawn around the text and anchoring unchanged.